Visibility calls across the UI code pass bare integers such as 8 and 0 instead of Android's named View constants. Readers need comments to decode them, and the magic numbers are easy to misread. Every visibility call should use the named constant, so the intent is clear from the code itself.

In ExoPlayerListener, the ready-state handler hides videoEditorFragment.loadingBar by calling setVisibility(8). A comment above it explains that 8 means View.GONE, so the bar leaves the layout rather than just going invisible. The behaviour is right. Only the literal is opaque. This class has no android.view.View import yet, so I need to add one before I can write View.GONE. Swapping in the constant does not change behaviour, because View.GONE is the same value. The player null check and the canShare/isExporting auto-play gate stay exactly as they are.

The same cleanup runs across the listeners and adapters that hide progress indicators, checkmarks and buttons, and each file needs the import if it lacks one. The explanatory comments probably become redundant, but I'll leave them for now. Because nothing changes at runtime, a full build that compiles every touched class is the main check. A test could also pin that the loading bar ends up GONE once the player is ready.